The test SIP peer only remembers the last RTP packet it echoes back. Tests that send a stream of audio cannot check the sequence or number of packets that reached the peer. We want every echoed packet available for assertions, so media-stream behaviour can be verified, not just the final packet.

In TestSipPeer, each call's echo loop receives a datagram on its RTP socket, copies the payload with Arrays.copyOf into the volatile lastRtp field, and sends the packet back. Each new packet overwrites the previous one. A test can see that media flowed and what the final packet held. It cannot count packets, check ordering or sequence numbers, or inspect earlier payloads. I'll keep lastRtp for existing callers and also append the same copy to a new list. The echo threads write to it while the test thread reads it, so it needs to be a CopyOnWriteArrayList, like the threads list the class already uses.

Writes are cheap enough at test packet rates. The list is shared across all calls rather than keyed by Call-ID, as the echoes map is. That is probably fine for single-call tests, but interleaving matters if several calls run at once. The list is never cleared, so it grows for the life of the peer. The tests that rely on it, such as one asserting the packet count or the order of RTP sequence numbers, are still to be written.